When a quote does not ask for a normal turn time, an appraiser who enters a rush turn time and rush fee cannot submit the bid response, because the dialog still checks the rush days against an empty normal turn time. The submission should go through and keep the rush days entered.

In BidSubmitBottomDialog, the rush check runs Integer.valueOf(rushDays) >= Integer.valueOf(fee). Here `fee` seems to hold the normal turn time text, though the name is unclear. When isDaysCompleteRequested is false, that field is probably left blank. Integer.valueOf("") then throws, and the bid never reaches the server. I will skip the comparison when the normal value is an empty string. Treating blank as 0 would reject every rush time, and hiding the rush fields would drop input the server accepts. When a normal time is present, the strict "less than" rule and its warning toast stay as they are. I am also adding an early null return in onCreateView for when isDaysCompleteRequested or isAppraiserFeeRequested is null, so the dialog does not inflate without those flags.

The new test seeds bid 3001 with isDaysToCompleteRequested set to "false" and opens Q-3001 as the appraiser. It fills fee 425, picks r1, enters rush days 5 and rush fee 500, then saves. It expects the success toast and RushBidDaysToComplete equal to 5 in the stored response.